The binding classes for fragment layouts such as FragmentMomentsBinding rely on a project-local interface, BindingRoot, and a helper, AppUtils.findViewByIdRecursive, for view lookup. This leaves them outside the standard AndroidX view binding contract. They should conform to the AndroidX ViewBinding interface and its child lookup, so they behave and can be handled like any other view binding, and the custom helpers stop being a dependency.

Right now FragmentMomentsBinding implements BindingRoot. Inside its labelled missingId block, bind resolves includeEmptyViewMoment, recyclerView and swipeRefreshLayout through AppUtils.findViewByIdRecursive(id, view). A null result breaks out of the block, and the included empty view is wrapped by ViewEmptyBinding.bind. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(view, id) for every lookup. Note that the argument order flips from (id, view) to (view, id), so each call has to be rewritten carefully. The missingId flow, the null checks and the nested ViewEmptyBinding stay as they are. Only the lookup call and the interface change, and the two unnamed imports are replaced by the ViewBinding import.

I could have kept BindingRoot and just made it extend ViewBinding, but that keeps a redundant type around, and it is simpler to drop it entirely. I am doing the same in the stories, events, attendance and goals bindings, and probably in others. Afterward I still need to check whether anything else references BindingRoot or findViewByIdRecursive before those can go, and whether the viewbinding dependency is on the classpath. I also need to confirm that findChildViewById's search depth matches what the recursive helper did, since nested views like swipeRefreshLayout must still resolve. A test should inflate each layout, bind it, and assert that every field is non-null, that getRoot returns the root, and that a missing id still produces the usual missing-view failure.